The class in app.tasks2 called FragmentHolder does far more than hold a fragment. It registers a permission launcher, shows the gallery-permission dialogs, and runs a callback when a dialog is closed without the permission. The name hides that role. Callers such as FaceDetectionHandler also cast its fields back to their real types by hand. The class should carry a name that says what it does, and callers should use its typed fields directly.

FaceDetectionHandler takes the helper as its state and dispatches on kind. In case 0 it dismisses the dialog, casts callback to Function0 and invokes it, then shows a short toast. To get the toast's context it casts fragment to Fragment, which is why androidx Fragment is imported. In case 1 it casts launcher to PermissionLauncher and launches the permission array. The class already declares fragment as Fragment and callback as () -> Unit, so those inner casts are noise. I'm renaming the class to GalleryPermissionRequester, after the gallery-permission flow it runs. That lets me call state.callback.invoke() and state.fragment.getContext() straight, and drop the Fragment import. The launcher cast stays, because I haven't checked that launcher's declared type is PermissionLauncher.

This is a pure rename, so every reference has to move together: the class declaration, PermissionDialogListener's listData, the helpers in PreviewFragment, SubTemplateFragment and HomeFragment, and probably other users still to check. Nothing changes at runtime, so a compile plus the existing flow checks should be enough. A test could pin down case 0: the dialog is dismissed, the callback runs, and the toast uses the fragment's context.